Scrolling to the bottom of the search results, or of the video list, can start the same next-page load twice when two scroll callbacks arrive before the first load finishes. That duplicates rows and can leave rows showing the wrong song. Only one page should load per scroll to the end. The existing tests cannot catch this, because they only scroll once.

Today the scroll listeners in SearchFragment and VideoActivityScrollListener start a GlobalScope load whenever the last fully visible position plus one equals the adapter's item count. Nothing stops a second onScrolled from passing the same check while the first load is still running, so the same page is fetched and appended twice. The app-side fix is a volatile in-flight flag that is cleared in a finally block, plus synchronized resultArray lists. The tests also need a way to reproduce the double callback. In PlayerTest and SearchAndPlayerTest, a single scrollToPosition(9) followed by frame() fires the listener only once per layout.

So in the shared test base I want a RecyclerView helper. It takes the registered listeners out of the private mScrollListeners field through reflection and clears them. It then scrolls to the last row and runs a frame, so the layout reaches the end without triggering anything. After that it re-adds the listeners and calls onScrolled on them twice in a row. Two back-to-back calls is the race a real fling produces, and a plain scroll can't force it reliably. Reflection is brittle, but there is no public getter for the listeners. The tests should pin down that the list settles at 20 rows rather than 30, and that each rebound row shows its own song.